In the preview screen, a failure to get the channel status is reported to the login-result handler as if it were a success. Separately, the volume keys change the music volume but are then also handed on to default handling, so the system acts on them a second time. Failures should be reported as failures, and volume presses should be handled once.

Right now `onError` builds a message from the error code ("get getChannelsStatus fail. msg code:") and passes `Boolean.TRUE` to `handleLoginResult`. That looks like the flag that marks success, so a failed channel-status call is probably treated as a good login. The fix is to pass `Boolean.FALSE`. I still need to check in `handleLoginResult` that the second argument really means success, and confirm that nothing downstream relies on the current value.

In `onKeyDown`, both volume cases call `adjustStreamVolume` on `STREAM_MUSIC` with `FLAG_SHOW_UI`, then break and fall through to `super.onKeyDown`. Because super also handles volume keys, the stream can change twice or a second volume panel can appear. The existing comment even says the volume keys are not consumed. Each volume case should return true instead. Other keys still go to super, so I'll update the comment to match.

A test should check two things. A channel-status error must produce a failed login result. A volume-up or volume-down press must return true and change the volume only once.